The shared PdfDocumentManager is reached through InstanceHolder under an uppercase, constant-style name. Other holders in the code base, such as EditStateHolder, use a lowercase field name instead. The holder's accessor should follow that lowercase naming everywhere it is used. That covers the text drag, font size, text style, selection and annotation code, so the code reads uniformly. Behaviour must not change: the same manager, calls and ordering as today.

This drag task uses the document manager in several places, and each one goes through InstanceHolder.INSTANCE. It stores it in a local dm when looking up carets. When a drag ends it calls getPage with true to record the page object in AnnotationDefaults.customColors. It also calls regenerateContent, then getPage with false, after the offset and before pushing the undo handle. Other code already uses EditStateHolder.instance. The uppercase name on InstanceHolder is the odd one out, so the problem is naming consistency, not behaviour.

The holder's field will probably be renamed in its own declaration, and every caller must follow in the same change or the build breaks. I could add a lowercase alias and leave INSTANCE in place, but then there would be two names for one object, and I want a single one. So I rename at each call site in this task and in ApplyFontSizeTask, ApplyTextStyleTask, TextSelectionController and TextAnnotationTool. I still need to search the whole project for any remaining INSTANCE references on this holder. Code reached by reflection or by name from outside Java also needs checking, if any exists.

Nothing else moves. The comments about call order stay true, such as the matrix being released only after both caret lookups, and the undo record being made before the offset. Only the receiver expression changes, and the arguments stay the same. No new test logic is needed. A clean compile is the main check. The existing drag, style and selection tests should pass unchanged, which confirms the same manager is still reached.